The diary request factory still depends on the renamed Gson fork (com.google.mytcjson) and on its own diary-only request envelope class, while the codebase is moving to standard com.google.gson and a shared request format in the serv library. Diary requests should serialize to the same {"request":{"header","body"}} shape as other modules, with clientInfo inside the body and numbers kept as written.

Today DiaryRequesterFactory builds requests in two places. buildRequestJson wraps a RequestHeader, the request object and a DiaryClientInfoObject in a DiaryRequestJson. The second path puts a "needtoreplace" placeholder into a map, serializes, and then splices reqJsonStr in verbatim where that pair stood. Both paths use mGsonInstance, typed as the mytcjson Gson. As other modules switch to com.google.gson and JsonHelper probably hands out a standard Gson now, this import has to change too or it will not compile. I could keep DiaryRequestJson and just port it. But a shared envelope in lib.serv.net.frame.req builds the body as a Gson tree and adds "clientInfo" to it, and I would rather have one definition of the wire format than a diary copy that can drift.

Edge cases: a null body becomes an empty object carrying only clientInfo. A body that is not a JSON object also becomes an empty object, so its contents are dropped. Callers should still get a look. The splice path depends on the placeholder surviving toJsonTree as an ordinary string pair, which it should. A test should check the exact envelope shape, that clientInfo sits inside body, that numeric fields keep their form, and that the reqJsonStr splice still yields valid JSON with the placeholder gone.